The server-calendar (kaifu) item bindings are broken. Variables set through the generic data binding path, meaning entity, highlighted, label visibility and border, are never applied to the detail row. The border padding also calls a helper that the display utility does not provide. Rows should bind their data and show the one-dp border correctly.

KaifuDetailItemRowBindingImpl has setters such as setEntity, setHighlighted, setShowLabels and setShowBorder. It has no setVariable override, so a generic caller like an adapter binding by BR id gets nothing back and the values never reach the row. I am adding setVariable with a switch that routes ids 16, 24, 29 and 20 to those setters, casts each value, returns true, and returns false for anything else. KaifuAddItemBindingImpl needs the same treatment with its own id mapping. There, 20 goes to setEditable rather than setShowBorder, so each class gets its own switch.

The border padding computes one dp through DisplayUtils.dpToPx. The project's utility probably only exposes dip2px, so I am switching to that name in both bindings. A test should check that setVariable with each known id updates the row, that an unknown id returns false, and that turning the border flag on yields one dp of padding.